On the cashout screen, an amount like "." causes a crash during validation, when it should show a clear message. A failed withdraw request (for example, a server 500) also leaves the loading dialog showing with no feedback. The user should get a readable error message, the dialog should close, and they should be able to try again.

In CashoutActivity the amount string goes straight into new BigDecimal(cash_num) after the empty check. Input such as "." passes the empty check, and the constructor then throws NumberFormatException, which nothing catches. I'll wrap that parse and, on failure, show "提现金额格式不正确" and return before the min and max comparisons run. I could try to pre-validate the string with a regex, but BigDecimal already defines what counts as valid, and catching its exception keeps the two from drifting apart. The withdraw callback only overrides the success path, so a non-2xx response probably falls through to a default onError that never calls hideLoading. I'll add an onError that shows "网络异常,请稍后重试" and hides the loading dialog. SetWalletPassActivity has the same gap in its captcha and SMS callbacks and needs the same fix.

In the cashout validation test, I'll add a "." row expecting the format message. After the existing "余额不足" scenario, the test will answer /api/wallet/withdraw with a 500, fill the form, enter the password, and assert both the network toast and that the latest dialog is no longer showing.